The app's screen wake lock is taken once at startup and again every time the activity resumes. Each acquire stacks up, so a single release no longer lets go. The screen can then stay dimmed-on after the user leaves the app, which drains the battery. Any number of acquires should amount to one hold that one release ends. Message handling must also keep building against the renamed dialog and media-scan calls.

Where the power manager is set up, MainActivity creates a SCREEN_DIM_WAKE_LOCK tagged "PPV360HD" and acquires it right away. As the comment I want to add says, onResume acquires it again after that. Android wake locks are reference-counted by default, so the lock ends up acquired twice. The release path, probably in onPause, releases only once, so the lock stays held. I could track a held flag or check isHeld before each acquire, but calling setReferenceCounted(false) right after creating the lock is the smallest fix. It makes any number of acquires equal one hold and any release drop it. A test should resume and pause the activity a few times and check that isHeld is false after each pause. It should also check that a release with no hold does not throw.

The handler also has to follow API renames made elsewhere. For message 10 it shows the dialog by getId() and calls applyLayoutParams() instead of onShow(). Message 11 calls cancelDialog() instead of dismissDialog(). Message 14 uses SystemInfo.scanFile instead of scanMedia. The BaseDialog and SystemInfo signatures still need a look to confirm these calls.